The report-by-date graph always draws both an income bar and an expense bar for every label. It does this even when the report has been set to show only incomes or only expenses with the type spinner. The chart then disagrees with the list the user just filtered. The graph should follow the chosen report type. It should show green income bars only, red expense bars only, or both, and scale the bars to what is actually drawn.

Right now, when the graph's report type isn't "reports_by_category", ViewGraphics takes the labels from FragmentReportByDate. It always adds two series, getListIncomes() and getListExpenses(), together with the colors green_600 and red_600, and it never looks at the type the user picked. The report-by-date screen apparently saves that choice in the shared preference "report_date_type": 0 is both, 1 is incomes only, 2 is expenses only. So I read that preference with a default of 0 and add each series and its color separately. Incomes go in unless the type is 2, and expenses go in unless the type is 1. That keeps series and colors in the same order, with matching lengths. Once the conditional adds replace the combined one, the Arrays import is no longer used and can go.

I'm reading the shared preference rather than passing the type through the fragment. That matches how the view already reads "report_type_graph" and "report_title_graph". I still need to check that the fragment writes "report_date_type" before the graph opens. The test should pin two things for the "expenses only" case. First, no green bars are drawn. Second, the red bars are scaled against the largest expense alone, so the biggest one becomes full height and the others are proportional, rather than being scaled against the incomes that are now hidden.